The splash screen's remote config handling uses misleading variable names. The K201 value is held in `mPurchase`, although it is probably the sale page JSON. The value read from `data1260_start_index` is held in `end`, although it is a start index. Anyone maintaining this startup path is likely to misread it. The names should say what the values are, and behaviour must not change at all.

In the remote config callback, `mPurchase` takes `getString("K201")`. It is saved under `prefs_firebase_data` whatever language is selected, and then seeds `mdata` for the language-specific handling. Nothing in that flow looks like a purchase, so the name suggests the wrong thing. The value probably holds the sale page configuration as JSON. Further down, `end` takes `getDouble("data1260_start_index")` and is used as the first argument of `subSequence`. The comment right above already calls it the start, so the name contradicts both the config key and how it is used. I will rename these to `salePageJson` and `startIndex`. I will not restructure the block, for example by extracting a helper. A pure rename keeps the risky startup path byte-for-byte equivalent. That path includes the existing behaviour where an out-of-range index throws into the catch and skips navigation; I am only naming things here, not changing that.

The same cleanup runs through nearby screens, with `temp`, `finalProtocol`, lambda parameters like `i, i1, o`, and `flagForScreen` getting descriptive names. All of these stay renames with no change to extras, pref keys or SDK arguments. A check should confirm that `prefs_firebase_data` still receives the same K201 string. It should also confirm that the stored substring is the same for the same remote values, including fractional indices such as 5.0 versus 5.9, which both truncate to the same start.